The policy data-access class, and the DAO and schema classes around it, refer to the database layer through short, meaningless type and method names such as q_2, t_2, f_2, a_2.i and g_2.r. Nobody can tell from reading it which object is the database, which is a query, or what a call does. Maintaining or debugging the policy queries is guesswork. I want these classes to use the standard, readable Room and SQLite names for the database, queries, statements and cursor helpers. Query behaviour and results must stay exactly as they are now.

PolicyDaoImpl holds the database as a q_2 and builds one-shot queries with t_2.j(count, sql). It opens cursors with g_2.r(db, statement) and resolves column indexes with a_2.i(cursor, name). It releases statements with C() and gets LiveData from the invalidation tracker's b(...). The prepared update and delete statements come back as f_2. The behaviour is plain Room DAO work: synchronous lookups in getPolicyById and findPolicyByNumber, LiveData queries in findFupByPolicyNumber, getAllPolicies and the client–policy join. But none of those names say what they are, so every reader has to work out the roles from how they are used.

The fix is to name the types and calls by what they are. q_2 becomes RoomDatabase, t_2 becomes RoomSQLiteQuery and f_2 becomes SupportSQLiteStatement. The cursor helper becomes CursorUtil.getColumnIndexOrThrow, the query helper DBUtil.query and the tracker call createLiveData. A local wrapper or alias layer would keep the opaque names alive underneath, so I don't use one. Renaming to the library's own API makes the code read like ordinary Room code and lets tooling and documentation apply. One catch is that argument order differs. t_2.j takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so each call site must swap them. DBUtil.query also takes two more arguments. I pass false and null, which adds no cursor copy and no cancellation signal, and I have to confirm that matches what g_2.r did.

Behaviour must not move. getPolicyById binds the id to placeholder 1 and returns null when moveToFirst fails. findPolicyByNumber binds null through bindNull and a value through bindString. It keeps LIMIT 1 and calls assertNotSuspendingTransaction after binding and before the cursor opens. Both lookups still close the cursor and release the statement in finally, including when mapping throws. The LiveData queries keep their watched tables: policy_table alone for the single-table ones, and both client_table and policy_table for the inner join. The join's SELECT column order must not change, because ClientPolicyQuery reads by position.

The binding calls in updatePolicyFup, deletePolicyById and findFupByPolicyNumber still use short method names such as w, T and i. They need a look against the readable statement and query types, so the class compiles and reads consistently.

Other classes have to move in step. PolicyListCallable takes the query as a RoomSQLiteQuery and uses DBUtil.query and CursorUtil. ClientDaoImpl holds a RoomDatabase and uses SupportSQLiteStatement. The schema delegate extends RoomOpenHelper.Delegate, executes its drops with execSQL on SupportSQLiteDatabase, and reaches its callbacks through callbacks() rather than a field named g. The helper classes PolicyFupQuery, ClientPolicyQuery, DeletePolicyByIdQuery, UpdatePolicyFupQuery, ClientInsertionAdapter and EntityUpdateBinder probably need the same treatment so their constructors accept the renamed types. Each of those needs checking.

A test should pin the observable contract against an in-memory database. getPolicyById returns null for an unknown id and a fully mapped Policy for a known one. findPolicyByNumber returns the first match when numbers repeat, and does not throw when given null. After a statement throws mid-mapping, the cursor is closed. findFupByPolicyNumber and getAllPolicies emit again after a policy_table change. The client–policy join omits policies without a client and clients without a policy. updatePolicyFup and deletePolicyById still affect the intended row.